Many fragments and adapters in the app still cast the result of every findViewById call to its view type: LinearLayout, ProgressBar, RecyclerView, SwipeRefreshLayout, FloatingActionButton and so on. With the SDK now used, findViewById is generic, so these casts are redundant. They clutter the code and cause lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In ReviewsFragment's view setup, lyt_not_found, progressBar, addReview, swipeRefresh and recyclerView are each filled by a findViewById call wrapped in an explicit cast. Because findViewById returns a generic T that is inferred from the assignment target, the compiler already knows the type. The casts add noise and lint flags them as redundant. I am removing just the casts. The target fields and the local ProgressBar declaration keep their types, so inference resolves to the same classes and runtime behaviour does not change. If a layout ever held a mismatched view type, a ClassCastException would still occur at the assignment, as it does now.

I am not moving to view binding or another lookup mechanism. That would be a far larger change than this cleanup needs. The same cast removal belongs in the other fragments and adapters, such as FavouriteStoresFragment, ProductListFragment, StoreViewFragment, ProductDetailFragment and SearchAdapter, so the style is consistent across the project. While editing StoreViewFragment, I am also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs a Context import. Any now-unused imports, where a type was only referenced by a cast, still need a check. There is no behaviour to test beyond the app building and the screens inflating and showing their views as before.